When goods are picked from the goods selection list while filling in a bill, the list ignores the bill's warehouse. It always asks for goods with no warehouse set, so stock figures and availability do not match the warehouse the lines will go to. The list should be filtered by the warehouse already set on the bill section that receives the picked goods. That way users see relevant stock when they choose.

Right now the list loads through call 60 with the warehouse position hardcoded to 0. The comment above that request notes that the layout puts the warehouse third, after keyword and 0, the same layout NowStockList sends and offline bs60 binds. So the only gap is a value: the activity never learns which warehouse the bill uses. The caller already passes the bill's state in the options bundle, along with an "fmPov" index that says which list the lines go to. Rather than adding a separate warehouse extra that every caller would have to fill in, I build a BillData from the bundle and use its getLimitFor(fmPov) to read the warehouse limit for that list. I keep it in a new stockId field and pass it in place of the 0.

For edge cases: with no options, or no warehouse in the bundle, stockId should stay 0, which matches today's unfiltered request. I still need to check that BillData can be built from a bundle that lacks bill fields, and that getLimitFor with fmPov 0 returns a sensible default. Callers probably need to put the bill data and fmPov into the bundle, so those call sites need a look. A test should check that the request carries the bill's warehouse for the given fmPov, and still sends 0 when none is set.